On the registration code screen, tapping "send code" restarts a countdown that then runs too fast, because the timer started when the screen opens keeps ticking as well. It should count down once per second from 60. The back arrow should also close the screen.

When the screen opens, a Timer schedules task every second, and that task decrements recLen through handler. Tapping send_num sets recLen to 60 and posts runnable on handler1, which decrements the same recLen. From then on, two counters are subtracting from one field, so the displayed time drops about twice per second. Repeated taps also leave extra runnables queued on handler1.

I want to keep the opening countdown, since it probably covers the code sent before this screen. On a tap, I will call timer.cancel() and handler1.removeCallbacks(runnable) before resetting recLen and posting runnable again. That leaves the runnable as the only counter. Calling cancel again on later taps is harmless. I will also handle iv_left with finish(), but I still need to check that the view is wired to this listener. A test should tap, let real time pass so the Timer would have fired, and then check that the display reads 59 after one looper second. After 60 more seconds, ly_btn should be visible again.